AddSingleContactFragment depends on helper types with unclear names like h_2, e_2, k_2 and x_2. Readers can't tell what a null-parameter check, an uninitialized-binding failure, a class lookup or a lazy mode means without tracing into those helpers. Neighbouring fragments have the same problem. I want this fragment to use the standard Kotlin runtime names for these operations, so its intent is readable and matches its siblings. Behaviour must not change: the same preferences are resolved, the lazy store still uses no synchronisation, and the same checks fail with the same messages.

Several places in this fragment route through helpers whose names say nothing. The constructor gets the "com.zoho.ma_preferences" SharedPreferences from the Koin scope and passes x_2.a(SharedPreferences.class) as the type. It builds lazyStore with CollectionsUtil.createLazy(h_2.NONE, …) and holds the SelectTitleViewModel class in a variable typed e_2. In onViewCreated and onCreateView, k_2.g guards the view and inflater parameters. Before each use of binding there is a null check that calls k_2.l("binding") followed by throw null. onCreateView also runs k_2.f(root, "getRoot(...)") on the returned root. onViewReady repeats the binding check.

The need is readability and consistency. The call shapes and message strings ("view", "inflater", "binding", "getRoot(...)") strongly suggest these helpers are the Kotlin runtime's parameter checks, lateinit failure, expression check, class reflection and lazy thread-safety mode. That is probably what they are, and the kotlin package names say it directly. The sibling fragments that share this pattern, SurveyDetailFragment and SelectTitleBottomSheetFragment, are moving to the same names. Leaving this one on the short helpers would keep two vocabularies side by side.

I considered adding thin local wrappers with descriptive names, or renaming the helper classes themselves. Local wrappers would add yet another indirection. Renaming the helpers touches code well beyond this fragment. Using the runtime's own classes is the smallest route to clear names and matches what the neighbours do. The mapping is:
- h_2.NONE becomes LazyThreadSafetyMode.NONE.
- e_2 becomes KClass.
- x_2.a becomes Reflection.getOrCreateKotlinClass.
- k_2.g becomes Intrinsics.checkNotNullParameter.
- k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException.
- k_2.f becomes Intrinsics.checkNotNullExpressionValue.

The import block changes to match, with the as and qs imports giving way to their kotlin counterparts.

Some details must stay exactly as they are. The throw null after each uninitialized-property call stays. The Java compiler does not know that call never returns, so without the throw, flow would fall through with a null binding. The message strings stay identical, because they end up in exception text. The split of lambdas also stays: lambda 3 goes only to lazyStore, lambdas 0 to 2 go to the view model holder, and all are built once in the constructor.

Some things still need a look:
- viewModelClass now has the declared type KClass, so whatever takes it later in the constructor must accept that type.
- CollectionsUtil.createLazy must accept a LazyThreadSafetyMode.
- The Koin scope's get must accept the KClass returned by Reflection.

If any of these signatures expects the old helper types, the fragment won't compile. The fix then belongs in those signatures, not in a cast here. Since further files change alongside this one, I should also check that no remaining code in the fragment still needs the removed imports.

A test should cover three things:
- onCreateView and onViewCreated, given a null inflater or view, throw a null-pointer failure naming the parameter.
- Touching binding before it is set raises the uninitialized-property error with "binding" in the message.
- On a normal run, onCreateView returns the binding's CoordinatorLayout root.

It is also worth confirming that the fragment's preferences resolve to the same SharedPreferences instance as before, and that lazyStore is not evaluated until first access.